The second request state machine still uses the old request handle type, the old SDK entry point for building request metadata, and the old diagnostics callback class. The rest of the networking layer is moving off all three, so this class no longer lines up with its listener base class or with the communication service. It needs to use the same request type, SDK factory and callback as its sibling classes, so that the project builds and request identity checks keep working. Its state handling and error behaviour should stay as they are.

Right now `RequestStateMachine2` keeps `currentRequest` as a `Request2`. `clearCurrentRequest` compares the session's current request with the one a callback reports, by reference, and throws "Internal inconsistency: unexpected currentRequest" when they differ. The diagnostics path checks for state 6, asserts that no request is in flight, and stores what `CommService.sendDiagnostics` returns. It builds metadata with `PrilarixSdk.requestFactory` and passes a `RequestCallback2`. `RequestCallbackBase` overrides the three `ResponseListener` failure hooks with `Request2` parameters. The sibling `RequestStateMachine` and `StateRequestCallback` now override those hooks with `RequestSpec`, so these overrides will stop matching the base class.

I'll make it a straight type change: `Request2` becomes `RequestSpec` for the field, for `clearCurrentRequest`, and in the three overrides. I'm not putting a wrapper or adapter around the old type, because the reference comparison needs the exact object that `sendDiagnostics` returns to come back in the callback. A wrapper would make every response look unexpected. The metadata comes from `AuthenticatorSdk.requestFactory.build()`, matching the other state machine, and the callback becomes `RegisterCallback`. The state-6 check, `assertNoRequest`, and the null-guarded `getMessage` calls all stay the same.

I still need to confirm that `sendDiagnostics` returns `RequestSpec` and that `RegisterCallback` takes this session type. Any other `Request2` or `PrilarixSdk` references in the project need a look too. A test should pin down a few things:
- A failure callback carrying the returned request clears it.
- A callback with a different request throws `IllegalStateException`.
- Starting diagnostics from any state other than 6 throws.
- Starting while a request is still pending is rejected.